In the forecast widget controller, the private method that recomputes the widget's size is named buildRefreshIntent, though it builds no intent. Its doc comment says it works out the current size, hands it to the presenter and redraws when needed. The misleading name makes the resize callers hard to follow. It should be renamed to match what it does, with no change in behaviour.

The method works from widgetOptions. It runs checkProblemWidgetSize on them, lets a saved config size take priority, passes the result to the presenter, and redraws only when the size changed and updates are on. Nothing in it builds or sends an intent, so buildRefreshIntent points readers toward refresh scheduling when the method is really about sizing. I'm calling it updateSize, which fits the existing doc comment. I'm not splitting it up or changing what it does, because the goal is only to make it readable.

The method is private. The only callers I know of are in this class: onOptionsChanged after widgetOptions is rebuilt, the SDK_INT > 15 branch before onResume, and setConfig after the super call. All three need the new name. I still want to search the project for any other reference, such as reflection or a string, to be certain. Because behaviour does not change, the existing widget resize and orientation tests should pass untouched. What they should confirm is that the presenter still gets the saved config size in preference to the launcher options.